The donation composable lambdas, including DonationComposables, implement an unclear internal two-argument function interface with a method named d. Kotlin code and the Compose runtime cannot accept them as ordinary two-argument lambdas. They should implement Kotlin's standard two-argument function type, so they interoperate directly.

DonationComposables currently implements D3.e_2. Its dispatch method is d(Object, Object). It switches on index to pick one of eight icon or label bodies and returns the Unit value it read first. That interface and method name are unclear, and callers expecting a Kotlin lambda probably have to go through some adapter. The same pattern appears across the package and beyond it: InfoRowContent, ModeDispatcher, ScreenRestart, ReminderAction and others all implement D3.e_2 with d. Their callback fields use D3.a_2 and D3.c_2, which are the zero- and one-argument counterparts. I'll switch this class to kotlin.jvm.functions.Function2 and rename d to invoke. The switch body stays untouched, so behaviour per index is unchanged.

I'm replacing the type outright rather than keeping D3.e_2 alongside Function2 with a bridging method. That keeps a single entry point and matches what the sibling classes are moving to. Anything that still calls d on these instances, or casts them to D3.e_2, will break at compile time. That probably includes ComposeLambdaCache and ComposeLambdaSet, which wrap the eight shared instances, so they need a look. A test should invoke each index 0 through 7 through Function2.invoke and check that Unit comes back.